When the eligibility check says the user may register for crypto, the registration controller has no single way to end the loading state and show the registration form. Eligible users should see the form appear once loading finishes, instead of being left on the loading screen.

The controller already has finishAfterDelay, which closes the screen two seconds later via the main Looper's Handler, and a showDialog override for error or notice cases. There is no matching path for the positive outcome. When the user turns out to be eligible, something has to hide the loading indicator and make the registration view visible. Callers would otherwise reach into the binding themselves, so I'm adding onUserEligible to the controller. It calls hideLoading and sets activityBinding.registrationView to View.VISIBLE, which needs the View import. This keeps the state change next to finishAfterDelay and showDialog, so the registration callbacks can call one method per outcome.

The call order in onUserEligible matters: loading ends first, then the form is shown. This probably has to run on the main thread, like finishAfterDelay's posted work does; I still need to check where the eligibility callback fires. I also need to check that registrationView starts hidden in the layout, or making it visible here has no effect. A test should show that after onUserEligible the loading state is gone and registrationView is VISIBLE. It should also show that the ineligible path still goes through showDialog or finishAfterDelay and never reveals the form.